The credentials prompt is reached through more than one class and package: this compare action imports it from `ui`, while other actions import it from `app`. Every connection path, including comparing a selection, should use one shared login dialog in `app.ui`, so fixes and behaviour stay the same everywhere.

Right now `CompareSelectionAction` imports `ui.LoginDialog`. It builds the dialog from the frame, `profile.getDecodedUsername()`, `false` and a role. The role is read from the profile only when `profile.isOracle()`. It shows the dialog and returns if `isOk()` is false. Other callers such as `DataBinder` and `DirConnectionNode` pull the dialog from `app` instead. The same prompt therefore lives under more than one name, and each copy can drift.

I'm moving this caller to `app.ui.AuthenticateDialog`, the same class the other actions are switching to. I'm keeping the constructor arguments and the `isOk()` check exactly as they are, so the change stays a pure swap. The import changes, and so do the declared type and the constructor call. The Oracle-only role handling and the early return on cancel don't move. I still need to confirm nothing else in the project imports the old `ui` package, and whether that package can then go. A test should check two things. Cancelling the dialog ends the compare. An Oracle profile still passes its role to the dialog.